On the distribution login screen, entering an employee number fires the shoe box lookup and the distribution lookup at the same time. The distribution response can arrive first and open the next screen before the shoe data has come back, so the "shoe" extra is often null or stale from an earlier lookup even when shoe data exists. The next screen should always get the shoe result for the current lookup, or null only when that lookup found none or failed. The loading dialog should still cover the whole lookup and be dismissed once it ends.

Right now LoadShoeBox queues the shoe box request and then calls LoadDistributeTask straight away, without waiting for the first response. LoadDistributeTask creates and shows the progressDialog and sends its own request, and its response handler puts whatever shoebean holds into the bundle under "shoe". Nothing orders the two responses, so that value can be null or left over from a previous lookup. The shoe error handler also dismisses progressDialog, counting on the dialog having been created in the same synchronous call.

My fix is to chain the requests: LoadDistributeTask runs from inside the shoe request's onResponse, after parseShoeBoxResponse, and also from onErrorResponse after ErrorHandler.handleError. Shoe data is optional, so a failed shoe lookup should still allow distribution. I could have fired both in parallel and waited on a counter or flag for both to finish, but that adds state for little gain, and the code already has the shape of one request feeding the next. Sequencing costs an extra round trip, which is acceptable here.

Moving the call affects the dialog. If LoadDistributeTask still created the dialog, nothing would be showing while the shoe request was pending, and the shoe error handler's dismiss would act on a dialog from an earlier lookup, or on null the first time. So LoadShoeBox creates and shows the dialog before queueing its request, the shoe error handler stops dismissing it, and the distribution callbacks stay the only place it gets dismissed. EmpNo has to become final so the anonymous listeners can use it. initData resets shoebean to null first, so a repeat lookup cannot pass along an earlier employee's shoe data if this one finds none. I still need to check that parseShoeBoxResponse leaves shoebean null when there is no result. The comments in both methods and at the bundle need updating too.

A test should stub the shoe request to answer late and check that the distribution request only goes out afterwards, and that the bundle carries that lookup's shoebean. It should also cover a failing shoe request (distribution still runs, "shoe" is null, the dialog is dismissed exactly once) and a second lookup after a successful one that returns no shoe data, where "shoe" must be null.